When the charts panel is refreshed for a different set of meters, such as after switching to another house, the meter chart actions and the chart cards built for the previous selection are left behind. The old actions stay registered for language-change notifications, and the old bar and time-series chart panels stay inside the card container. Over time this piles up stale objects. It can also show an outdated chart when a card id is reused. Refreshing should fully replace the previous meter entries and their chart cards, leaving nothing from earlier selections behind.

Today the meter refresh routine clears the two task panes, metersBarChartsTaskPane and metersDiffChartsTaskPane. It then creates a fresh ShowMeterBarAction for every meter, plus a ShowMeterDiffAction for each VehicleMeter. These actions are PropertyChangeListeners. They probably register themselves with LanguageHelper as observers so their labels follow language changes. Clearing the task panes only removes the visual entries. The old actions stay referenced by LanguageHelper. The show actions also lazily add a VehicleChartPanel or BarMeterPanel to cardsPanel under a per-meter card id, and nothing ever takes those panels out again. So each refresh leaks listeners and chart panels. A card created for a previous meter could also be found and shown instead of being rebuilt.

I'll track what I create. One list holds the meter actions, so on the next refresh I can call LanguageHelper.removeLanguageHelperObserver for each one and then clear the list. A second list holds the chart panels the actions add to cardsPanel. Each is removed from cardsPanel before the list is cleared, and both card-creation sites append to it. I prefer this to clearing cardsPanel wholesale, because that container also holds the fixed home and info cards. Removing by card id would mean rebuilding the id strings; keeping the components directly avoids that. The lists are final and initialised at declaration, so they exist before the first refresh runs.

Edge cases: the first refresh finds both lists empty, which is harmless. A vehicle meter has two actions tracked in the same list. Whether the lazy lookup of an existing card still behaves correctly once a component has been removed needs a look at how that lookup finds panels. A test should refresh twice with different meter sets. It should then check that LanguageHelper no longer notifies the first set's actions and that cardsPanel contains only the fixed cards plus the cards opened since the last refresh.